The revision history panel has its own hardcoded copy of the warning shown when a user types an existing tag name, and the commit dialog shows the same warning. The two copies can drift apart. One shared text should be used in both places, so the message stays consistent and is maintained once.

In `RevisionHistoryPanel`, when the typed tag name is already in `tags`, the code calls `setWarningHint` with a long inline string. That string warns that the tag will be moved from another revision, and that revisions only included by it may be removed. It then makes `lblTagHint` visible. The commit dialog in `org.dorvavik.vcs.gui.dialog` probably shows the same warning. Two literals mean any wording fix has to be made twice, and one copy is easy to miss.

I will make `CommitDialog.WARNING_EXISTING_TAG` the one source of the text and reference it here, with the needed import. The constant has to exist in `CommitDialog` with the exact current wording, and that still needs checking. I could move the text to a neutral utility class instead. But the commit dialog is the natural owner, since the panel already sits beside that dialog's tag flow. I need to check that the import doesn't create a circular initialization problem. A test should confirm that an existing tag shows the hint text equal to the constant, and that the else branch is unchanged.